Several static fields in AppUtils have names that no longer match what they hold. defaultText holds the audio URL template. selectedLanguage and lastError hold the share subject and body for a translation. The misleading names make the code hard to read and easy to misuse. They should be renamed to say what they actually contain.

Right now AppUtils.defaultText is filled in ConfigModel.load() from audioUrl. MeaningActivity and DictionaryDetail fill it lazily through AppConfig.getAudioUrlTemplate and then substitute "**" and "##" into it. So it is plainly the audio URL template, not any default text. In the same way, MeaningActivity's share action writes "Translation" into selectedLanguage and the "Word : … Translation : …" body into lastError, then passes them as EXTRA_SUBJECT and EXTRA_TEXT. Neither field is a language or an error.

I'm renaming them to audioUrlTemplate, translationShareSubject and translationShareText, and leaving their types, defaults and behaviour unchanged. I'm not moving the share values into locals, even though they probably don't need to be static. That would be a separate change, and other code may still read them. I'll search the whole project for every use of the old names. That covers ConfigModel, both activities and DictionariesMainTest, which resets the audio template and asserts it equals the shipped config's audioUrl. The test should keep checking that value under the new name.